The printer acceptor contracts are spelled as explicit getter and setter methods (getUpdater(), setPrintCallback(...), getUpdateTimeout() and so on). Kotlin callers end up with Java-style call chains that are noisy and inconsistent with the rest of the code. The contracts should expose these values as ordinary Kotlin properties that callers read and assign directly. The print operation and executor types that these contracts refer to must be visible wherever the contracts are. Print behaviour itself must not change.

Print.print pulls the updater, the print callback, the pages, the accessor and the collector off a ConnectPrintAcceptor through get-methods. executeUpdate calls getUpdateTimeout() before beginTimer. Printer drives the other acceptors the same way with setX/getX pairs, and PrintCommandExecutor reads getPrintCallback() and getUpdater(). I want the acceptor interfaces, PrintAcceptor among them, to declare these as vars, such as printCallback, printPages, collector and updater. Every call site then becomes plain property access or assignment.

One consequence is visibility. PrintAcceptor is a public interface, and its checkPrePrint, print and resumePrint take a Print. Kotlin won't let a public declaration expose an internal type, so Print has to drop internal. PrintCommandExecutor exposes Print through its public visitor property, so it has to drop internal too. I'd rather widen these two classes than hide the whole acceptor contract, which the Printer dispatcher and the concrete acceptors depend on.

The behaviour has to stay identical. The early return still fires when updater or printCallback is null or printPages is empty. It returns FAILED with INTERNAL_ERROR before PrinterConnectionFactory.create is ever called. A null collector still just skips collection. A null updater in PrintCommandExecutor still leaves battery and power untouched. Printer's finally blocks must keep clearing callbacks, now by assigning null. The remaining acceptor implementations and PrinterUtil's modelName probably need the same treatment, and I still need to check that.

Tests should pin the three early-failure cases without a connection being created. They should also check that beginTimer receives exactly updateTimeout.